In the private album, an image that was deleted (singly or in select mode) or moved out leaves the grid. A later re-sort from the menu, for example by size descending, brings it back even though its file is gone. After such removals a re-sort should show only what remains.

The album activity keeps the grid's contents in two places: the adapter and a separate imagePaths list that sorting probably rebuilds from. The single delete, the select-mode batch delete and the move-out path all call mAdapter.remove(path) but leave imagePaths alone. The next sort then refills the adapter with stale entries whose files no longer exist. I'll remove the path from imagePaths right beside each mAdapter.remove call. That is cheaper than rescanning the private folder on every sort, and it keeps the two lists in step wherever an item leaves. I'm also making a long press on position 0 return early, since that is the add tile and there is no image to move or delete.

In the existing delete and move-out tests, after the grid is down to the add tile, I'll open the menu, tap tv_menu_size_desc, wait for idle, and assert that the names are just "+". That pins down that neither kind of removal comes back on a re-sort.